The routines sheet gives users no way to delete a saved routine: the delete action has nothing behind it in the action handler. Users want to remove a routine by name. The removal should take effect on screen right away and also be written to storage, so that the routine stays gone after the app restarts.

Today ActionHandler's invoke only handles kinds 1 to 7: the chat list's search, pin and delete, the copy action, the two switches and the language picker. Anything else falls through to the default and just returns unit, so a routine-removal reference built with kind 8 does nothing. An older removal case exists in the out-of-build ActionHandlerCases file, but it uses field access and helper calls that this class does not use. I am bringing it back into ActionHandler as case 8, written the way the other cases here are written. It uses Intrinsics for the null check and equality, reads through the view model's getRoutinesFlow() and getRoutineStore() accessors, sets the flow with setValue, and saves through saveRoutines.

The behaviour stays as it was. The case filters the current routine list, dropping every routine whose name equals the given name, duplicates included. It puts the new list into the flow and then saves that same list object, so what is shown and what is stored cannot differ. I also need the Routine import and the matching note in ActionHandlerCases, and ParseFunction's variant 0 returns in the same way for saving a routine. A test should check that duplicates are all removed, that an unknown name leaves the list unchanged, and that the flow and the store end up holding identical lists.